When the Bluetooth link drops right after connecting, before the MTU change is answered, the connect and connectWithPinCode calls never answer Dart. The app waits forever. These calls should reply false in that case, and the behaviour needs tests that pin it down.

In the test helper DartSide, call() invokes the method, drains the main looper until no task is scheduled, and returns the reply. plugin() builds a HashMap from key/value pairs and sends it on "flutter_plugin_demo". The new plugin test, which checks that a dropped link makes connect reply false, cannot use call(). It has to invoke the method first and then step the looper one task at a time until the session reports a connection to the expected MAC. Only then can it disconnect everything and drain the rest. The upgrade test also sends calls through a different messenger, so it needs the same argument maps that Flutter's codec would hand over.

So I am pulling two static helpers out of the existing code rather than copying them. One is runLooper(), which holds the existing drain loop. The other is arguments(), which holds the existing map building. call() and plugin() keep the same behaviour by delegating to them. The tests should assert that both connect methods reply false after the drop. They should also assert that the upgrade call succeeds and posts its result on "basic_channel". That channel now also has to be set up in registerWith.